The line chart fragment on the home graphs screen is hard to read and maintain. Its parameters have meaningless names like j, i, z and i2, so it is not clear which argument is the address, the chart type or the colors. Colors appear as bare numbers such as -1 and 0, and there are needless temporary variables. Please make this fragment read clearly, together with the related chart view interface, adapter and presenters, while keeping behavior exactly the same. The argument keys, colors, layout and lifecycle handling must not change.

Right now `WeatherLineChartFragment` works, but it is hard to follow. `newInstance(long j, int i, boolean z)` puts those values into a Bundle under "ADDRESS_ID", "LINE_CHART_TYPE" and "IS_FROM_GRAPHS_SCREEN". A reader can only match each letter to its meaning through the key strings. `showData(List<Entry> list, int i, int i2)` hides which int is the line color and which is the fill color. `reloadAddress(long j)` and `setChartType(int i)` have the same problem. The axis text and background colors are given as the literals -1 and 0. Elsewhere there are throwaway locals: `createLineData` is assigned only to be passed on, `inflate` holds the root view, and `unbinder2` and `lineChartPresenter` copy fields just to null-check them.

There is no bug here, only poor naming, so the fix is renaming and light tidying. I will name the factory parameters `addressId`, `chartType` and `fromGraphsScreen`. I will name the `showData` parameters `entries`, `lineColor` and `fillColor`, to match the `colorLine` and `colorFill` already used by `setChartData`. `reloadAddress` takes `addressId`, `setChartType` takes `chartType`, and the inflated view becomes `view`. For colors I will use `Color.WHITE` and `Color.TRANSPARENT` from `android.graphics.Color`, which need a new import. These constants equal -1 and 0, so the rendered output is identical. `setChartData` can pass `createLineData(...)` straight into `lineChart.setData`. `onDestroyView` can null-check `unbinder` and `presenter` directly. This runs on the main thread, so copying the fields into locals gains nothing.

I thought about going further, for example turning the chained ternaries in the presenter's color lookup into a switch, or replacing the magic chart-type ints with named constants. The presenter's color methods do need a small cleanup: the redundant local goes and they read `chartType` directly. Restructuring the logic or adding constants is a bigger change that touches every caller. I'll leave that out so this stays a pure readability pass that is easy to review as behavior-neutral.

The Bundle key strings must stay exactly as they are. The doc comment says they must match what `LineChartPresenter.attach` reads, so I only rename the Java parameters and leave the literals alone. The setter's new parameter name `chartType` shadows the field, but the body assigns through `this.chartType`, so that stays correct. The empty-list path in `setChartData`, which clears earlier data so an old curve is not left showing, stays as it is. The extra offsets and the `setNoDataText("")` call are also untouched.

Other files need to move with this one. `LineChartView` should use the same parameter names for `setChartType` and `showData` so the interface and the implementation read alike. The same cleanup fits `WeatherDailyAdapter`: constructor args `timeZone` and `whiteText`, `holder` and `position` in binding, `totalWidth`, and `Color.WHITE`. In the presenters, vague locals such as `f`, `arrayList`, `range` and `min` get descriptive names. In the adapter's date line, I need to check that the arithmetic still produces the same milliseconds value once the line is simplified. The return type of `getTime()` decides that, so I'll look at `DataDay` before touching it. Other files that call these methods should need no change, because Java does not bind arguments by parameter name.

Since behavior must not change, a test should pin down the observable contract. `newInstance` should give arguments with the same key strings and values. `showData` with a non-empty list should set data on the chart, and with an empty or null list should clear it. With white text enabled, the axis text colors should equal `Color.WHITE`, and the chart background should be transparent. Calling `onDestroyView` before binding or before the presenter exists should not throw.